The popup field in InfoFragment is named popWindowField. The suffix adds nothing, and the name reads oddly beside its neighbours, such as dropDownView and titlePosition. The same kind of unclear naming shows up in other files: a loading image called spaceshipImage, spans called ssAddress, and a parameter called visible that actually means hide. I want these names to say what the thing is, so readers don't stumble over them. Behaviour must stay exactly as it is.

In InfoFragment the SelfPopupWindow is held in a private nullable property named popWindowField. The category header's click handler builds the popup lazily on the first click, marks the ll_frg_info_title header as selected and sets a dismiss listener that unmarks it. Later clicks call showAsDropDown on the same instance. The popup adapter's item click listener dismisses it. The "Field" suffix is noise, so I want to call the property popWindow.

This is a pure rename. The property is private, so its only users are inside this class: the null check and construction, the dismiss listener, showAsDropDown, and the dismiss call in the adapter's item listener. All of them have to move to the new name together. I'm deliberately not touching the repeated findViewById lookups or the `!!` assertions. Tidying those would change the structure and mix behaviour risk into what should be a rename. The same goes for the other files: names become loadingImage and loadingAnimation, sizePrice and colorRed, typeList and fromList, and hideHead's parameter becomes hide. The mismatched-name comment on hideHead goes away, since the new name says what the parameter means.

Nothing observable should change, so the checks are compile-level plus a quick manual pass. The first click opens the popup with the header selected. Dismissing it deselects the header. A second click reshows the popup. Picking the current title only closes it. I should also search for any remaining references to the old name, for example in reflection or tests, though a private Kotlin property is unlikely to have any.